In the success screen's replay handler, the intent that reopens the same song in the game screen is named intentSheetMusic. The name suggests it opens sheet music, which misleads readers. It should be renamed to describe a replay, with the behaviour left unchanged.

In SuccessGameActivity the replay click handler finishes the activity. It then builds an ACTION_VIEW intent with the file's URI, aimed at PianoGameActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and puts the title under the "MidiTitleID" extra before starting it. The code is correct, but the local variable is called intentSheetMusic. That name probably came from a sheet-music launcher elsewhere, and it now misdescribes what this intent does. I'm renaming it to intentReplay so it matches the comment above it and the button's purpose.

This is a pure rename of a local variable. The constructor arguments, the flag, the extra key and value, and the startActivity call all stay exactly the same. Nothing outside the method refers to a local, so no other code has to follow. It fits with the other renames going on, such as romanceName to songName and mInvalidateRunnable to mTickRunnable. No new test is needed, because behaviour doesn't change. A compile and the existing tests are enough to confirm it.